The photo search suggestions request gets its language from Sentry's TracingUtils. That puts an app concern inside a third-party tracing utility. The language should instead come from an app-owned helper, which the places client also uses. Behaviour stays the same: the language is sent only when the device locale maps to an API language.

Right now getPhotoSearchSuggestions builds a PhotoSearchQuerySuggestionsRequest. It calls TracingUtils.getApiLanguage(Locale.getDefault()) and assigns the result with the `language = it` property syntax, but only when the result is non-null. Relying on an io.sentry utility to map locales to API language values is the wrong dependency. The places client has the same pattern, so I'm moving both to a small getApiLanguage(locale) in no.elnebex.app.util instead of leaving a Sentry import in each call site. That helper matches the locale's language code against the Language enum entries, ignoring case, and skips UNRECOGNIZED.

In this file I'll swap the import and call the top-level function directly. I'll also use setLanguage(it) to match the places client, and the existing comment about leaving the builder default when nothing resolves still holds. The edge case is a locale whose language has no enum entry: the helper then returns null and the field stays unset. A test should check that a supported locale sets the matching enum value. It should also check that an unsupported locale leaves language at the default, and that UNRECOGNIZED is never chosen.